The change percentage on portfolio index and stock rows sometimes shows a doubled percent sign, such as "-0.82%%", because some quote sources already put "%" in the value. The display should show exactly one percent sign whether or not the source includes it.

Right now the change view on both the index row and the stock row formats "change (changePct%)" and always adds a literal "%" after changePct. That works when changePct is a bare number. Some feeds, probably the newer quote source, already put the sign in the string, and then the text reads "0.82%%". The cleanest fix is at the display point: add the suffix only when changePct has no '%' after its first character. Stripping the sign during parsing would also work, but it would touch the data model, which other screens may read as is. The condition is indexOf('%') > 0. A value that starts with '%' or is empty still gets the suffix, which is fine for real data.

The stock list screen builds the same string and needs the same guard. The color logic stays as it is. A test should load a quote whose changePct already has '%' and check that the row shows exactly one.